Callers of the component lookups on the registry, the world and individual entities still have to cast every result to the class they just passed in. PieceSystem is one example: it writes `(PieceComponent) registry.getComponent(e, PieceComponent.class)`, and the other systems and validators do the same throughout. The casts repeat the type, clutter the game logic, and a mismatched cast only fails at run time. The lookups should hand back the requested type directly, so call sites drop the casts and a mismatch is caught when the code compiles.

In PieceSystem, every place that fetches a component casts the result back to the class literal it passed in. That covers PieceComponent, BoundsCmp and ActivationTimer through `registry.getComponent` and Occupancy through `entity.getComponent`. The redundancy means the lookup methods probably declare a general return type rather than one tied to the Class argument. The same pattern appears in MoveSystem, LinkSystem, AccessGate and MoveValidator. LinkSystem also casts `getEntitiesWith` to `Set<UUID>`.

The proper fix is for the lookups to be generic in the requested type, returning T for a `Class<T>` argument and a typed set for `getEntitiesWith`. Each caller then simply drops its cast. Suppressing warnings or adding typed helper wrappers in each system would leave the untyped API in place and keep the repetition. Once the signatures are typed, the casts are no-ops, so behaviour does not change. A null result is still possible: AccessGate checks `timer != null`, and PieceSystem dereferences the lookup results without such a check, exactly as it does now.

The signature changes belong in the registry, the world and entity classes and the EntitySystem base class. Those still need a look, along with any implementations or subclasses that override these methods and must match the new generic signatures. Any caller that deliberately fetched a component under a superclass or interface key and cast it to a subtype will still compile, since a downcast from the returned type is legal. The main check is that the project compiles cleanly with no casts left at these sites. Existing tests of the piece, move, link and gate logic should pass unchanged, since runtime behaviour is identical.